GTS still passes its field lengths to AbecsBuffer as long values. Other commands now pass plain int lengths (OPN's writeA(3, ID), SPE_MTHDDAT's writeN(2, ...) and readN(2)). GTS should build its request and parse its response the same way. The encoded request and the parsed table version must not change.

Today the GTS constructor builds clrdata with writeA((long) ID.length(), ID), then writeN(3L, 2L), then writeN(2L, (long) acqIdx). The comment gives acqIdx 5 as producing "GTS00205". Response parsing reads tabVer with readA(10L). It compares the status with getStatus().equals(Status.OK). Other commands already pass int lengths, so the buffer's length parameters are probably moving to int. If so, the long-typed length arguments in GTS are what must go. I still need to check AbecsBuffer to confirm which overloads remain.

Only the length argument becomes int. The value written by writeN stays a long, so (long) acqIdx and 2L remain. The encoding of 2 and the acquirer index is unchanged. Since Status is an enum, I can compare it with == at the same time. The mark/reset in the finally block stays as it is, so the payload position is left alone. A test should check that acqIdx 5 still yields "GTS00205", that a valid response parses tabVer from 10 characters, and that the payload position is unchanged after parsing.